The layout code for the synchronization progress-bar page of the compare wizard looks up its localizable positions and sizes with bare integer resource IDs, 6420 through 6435. These cover the label, the progress bar, the warning picture box and the warning text. A reader can't tell which ID belongs to which control or coordinate, and nothing ties these lookups to the named resource IDs the rest of the resource system uses. The geometry lookups should refer to their resource entries by meaningful names. Rendering should stay the same: the same entries and the same fallback values.

Right now the page's layout method takes a ResourceLoader from GUIResources. For each of four controls it calls queryInteger with a numeric resource ID and a default from ControlPropertyConsts. The controls are m_label, m_progressBar, m_warningPictureBox and m_warning. The IDs run consecutively from 6420 to 6435, four per control, in the order location X, location Y, size X, size Y. The text for m_warning already comes through a named resource lookup, so this file mixes the two styles. The sibling pages follow the same pattern with their own ranges: another ProgressBar page uses 6294–6305, the other wizard's progress page uses 6561–6572, and its CompletionPage uses 6541 and up. They are being converted to LocalizedResourcesConsts names at the same time.

Nothing is broken at runtime. The problem is maintainability. A magic number like 6427 says nothing about being the progress bar's height. If someone renumbers the resource table, or copy-paste sends one page's ranges into another, nothing in the code will show the mistake. A named constant makes each lookup self-describing, and the resource table's indexes get a single definition point.

I'll replace each literal with a LocalizedResourcesConsts entry. The names follow the DB_COMPWIZ_SYNC_PBAR_ prefix, then a control tag (LABEL, BAR, PBOX, WARN), then LOCATION_X/LOCATION_Y or SIZE_X/SIZE_Y. The sibling page in the same wizard uses DB_COMPWIZ_PROGR_PAGE_ with BOX and WARNING, so these names should sit naturally beside those. I could instead move the coordinates into ControlPropertyConsts, or compute IDs as a base plus an offset. Neither fits. ControlPropertyConsts holds the fallback values, not the lookup keys, and an offset scheme hides the mapping again. One named constant per entry is the most explicit option, and it matches how the other pages are being converted.

The main risk is a transposed or mistyped value. Every new constant must equal the literal it replaces: LABEL_LOCATION_X is 6420, LABEL_SIZE_Y is 6423, BAR_* covers 6424–6427, PBOX_* covers 6428–6431 and WARN_* covers 6432–6435. An X/Y swap between location and size would still compile and would only show up as a misplaced control. I also need to check that these names don't collide with constants already defined for other pages. The second argument of every call, the ControlPropertyConsts default, stays exactly as it is.

Beyond this file, LocalizedResourcesConsts needs the sixteen new entries, and this class has to be able to see it. It already refers to LocalizedResourcesConsts for the warning text, so the import is probably in place, but I'll confirm. The other pages converted in the same effort need their own constants with their own prefixes. Every constant used anywhere has to actually exist, or the build fails.

To test, I'd compare each new constant against the old literal and the resource table entry it indexes. A simple check could assert that the sixteen DB_COMPWIZ_SYNC_PBAR_* values are 6420–6435 in the expected order. At runtime, the page should lay out exactly as before. The label, bar, picture box and warning text should be in the same positions at the same sizes, both with localized resources present and when lookups fall back to the ControlPropertyConsts defaults.